Drop the stray non-null assertions built on java.util.Objects. In the notification helper the check on the context adds nothing. In the application's OneSignal setup the check runs on a field that is probably still unset, which can stop the app at launch.

Right now showNotification calls Objects.requireNonNull(context) before it builds the PendingIntent. The very next line dereferences context anyway, through new Intent(context, ...) and PendingIntent.getActivity. A null context would still fail at its first use, so the guard only moves where the exception comes from. The startup code in the application class is the bigger problem. It asserts that u1.C is non-null just before it assigns the freshly configured builder to u1.C. At that point the field is probably still null, so the assertion can throw during app startup. That file also reads u1.a into a local that is never used.

I'm removing the assertions rather than swapping in explicit if-checks, because neither call site has a sensible fallback. With both requireNonNull calls gone, java.util.Objects has no other uses in either file, so the import goes too. I'll drop the unused oneSignalString local while I'm there. Tests should pin down two things: application startup completes when u1.C starts unset, and showNotification still posts its notification when given a live activity context.